Copying argument values from one condition into another fails when the target condition needs a fixed number of arguments and the source holds fewer. In that case it runs off the end of the source's list. The copy should take whatever values the source actually has, up to the required count, and not crash.

Right now, when copying from another `condition`, the code clears `argumentValues` and picks a loop count. If `requiredNumberOfArguments` is -1 (unlimited), the count is the source's whole `getArgumentValues().size()`. Otherwise it is exactly `requiredNumberOfArguments`. The loop then calls `condition.getArgumentValues().get(i)` for every index. If the source holds fewer values than required, that `get` goes past the end of the list and probably throws an index-out-of-bounds exception. The existing comment even admits the source may not hold that many.

The smallest fix is to cap the fixed count at the source's size with `Math.min`, and leave the unlimited branch as it is. A source with too many values is still truncated to the required number, and one with too few just gives a shorter list. Anything that assumes `argumentValues` always has exactly the required length afterwards still needs a look. A test should copy from a source with fewer values than required, one with more, and one using the unlimited count, and check the resulting lengths and that no exception is thrown.